The fields and bind methods of TempletViewHolder are named after the wrong things. The field named bannerView holds a FreeBookRowView. The field titleView holds a FreeVerticalBookView, iconView holds a FreeBannerView, and so on. Callers have to remember, for example, that bindIcon binds a banner and bindGrid binds an empty view. Because of this the adapter code is easy to misread and easy to wire to the wrong method. Each field and each bind method should be named after the view type it actually wraps, with no change in behaviour. The callers and comments should follow the new names.

Today TempletViewHolder keeps seven nullable fields. The constructor fills at most one of them, using an instanceof chain in which the first match wins. The field names do not match their types. bannerView is a FreeBookRowView, titleView is a FreeVerticalBookView, listView is a FreeBookItemView, tabView is a FreeLoadMoreView, iconView is a FreeBannerView, footerView is a FreeMoreTitleView and gridView is a FreeEmptyView. The bind methods inherit these names, so bindIcon binds the FreeBannerView and bindBanner binds the row view. This naming is what makes the code confusing. In FreeViewAdapter, the TITLE branch calls bindFooter and the GRID branch calls bindTitle, which reads like a mistake even though it dispatches to the right view.

My fix is a pure rename. Each field takes the name of its type without the "Free" prefix and the "View" suffix: bookRowView, verticalBookView, bookItemView, loadMoreView, bannerView, moreTitleView, emptyView. Each bind method is renamed to match: bindBookRow, bindVerticalBook, bindBookItem, bindLoadMore, bindBanner, bindMoreTitle, bindEmpty. I considered keeping the old method names and fixing only the fields, or adding aliases. Either choice would leave the misleading names at the call sites, and those are where people get confused. A single generic bind that switches on the held view is another option, but it would change signatures and behaviour, and that is beyond what is being asked.

The hazard in this rename is the name bannerView. It currently means the row view, and afterwards it means the FreeBannerView. The same applies to bindBanner. It currently takes a TempletInfo and binds the row. Afterwards it takes a SubTempletInfo and binds the banner. Any caller I miss that still passes a TempletInfo fails to compile, which is good. The field rename inside the class needs care, because a stale reference to bannerView would still compile against the other type's field if the types lined up. They do not line up here, so the compiler helps with that too. I will rename the fields in a careful order rather than with a blind search-and-replace.

Behaviour has to stay exactly the same, and that includes the asymmetries. bindBookRow, bindLoadMore and bindBanner null-check and do nothing on a mismatched holder. bindVerticalBook, bindBookItem, bindMoreTitle and bindEmpty dereference directly and throw a NullPointerException if the holder wraps another view type. The first-match-wins order of the instanceof chain stays as it is. I only update the javadoc to name the new fields and methods.

Other code has to follow. FreeViewAdapter.onBindViewHolder switches every branch to the new name: TITLE goes to bindMoreTitle, LIST to bindBookItem, GRID to bindVerticalBook, BANNER to bindBanner, MORE to bindLoadMore, and the fallback to bindEmpty. TempletAdapter.bindHolder calls bindBookRow. Its createHolder comment currently says only bindBanner reaches a view, and that needs to say bindBookRow. There may be other callers in the project, which I still need to search for, and anything reflective or string-based would not be caught by the compiler.

A test should pin down the mapping. For each view type, build a holder around an instance of it and check that the matching bind method forwards the data to that view. It should also check that the null-guarded methods are no-ops on a mismatched holder and that the unguarded ones still throw. Most important, it should cover a holder wrapping a FreeBookRowView: bindBookRow must reach the view, and bindBanner must do nothing.